The spec data CSV export drops rows. Items that come after the last matching result never appear in the file, and a result whose id is not among the known items can run the shared item iterator to the end and push everything else out. Every spec item should appear exactly once, with an empty value when there is no result.

The export loops over results and, for each one, advances a single iterator over itemMap. Items skipped before a match are written with empty values, and the matching item gets the result's value. Because the iterator is shared, two gaps cause the problem. If a result's id is missing from itemMap, the inner loop probably walks all the way to the end looking for it, and later results have nothing left to match. And once the last result has matched, whatever remains in the iterator is never written. I'll skip any result whose Long.toString(result.id) is not a key in itemMap, which keeps the iterator in place for the valid results.

After the result loop, while not cancelled and the iterator has more items, I'll write each leftover item with an empty value. It uses the same column layout as the skipped-item path: key, category and blank for commercial builds; otherwise name, localized specId/specName via properties, category and blank. Copying that block is simpler than reworking the loop. A test should export results that cover only the first items, plus one unknown id, and check that all items are present in order.